The environment settings adapter mixes read-only properties with ordinary methods. Kotlin implementers and callers must use property syntax for some accessors and call syntax for others. Every accessor should be a plain method, so the interface matches the other adapters and reads the same from Kotlin and Java.

Today `IEnvSettingAdapter` declares `isDebugOpen`, `regionCode`, `timeZone`, `isAppDebug`, `isPad` and `application` as vals, while neighbouring members are functions. On the JVM those vals already compile to `isDebugOpen()`, `getRegionCode()` and so on, so Java implementers keep the same signatures. Kotlin implementers and callers are the ones who must switch, from `override val` to `override fun` and to call syntax. The theme adapter needs the same conversion, since `ThemeWrapper` already calls `getBackgroundColor()` and similar as functions.

`EnvSettingWrapper` extends the adapter, so its getters must become method overrides with exactly matching names. Each must keep its log line and delegate through `MiniAppConfig`. `isDebugOpen` and `getApplication` have no try/catch, so adapter exceptions still reach the caller; the others still catch and print the stack trace. Kotlin implementations elsewhere probably need updating too. Tests should pin down delegation, logging, exception propagation for those two, and catching for the rest.